The legal policies screen reports the user as having declined whenever the device is rotated, because a configuration change destroys and recreates it. It also shows a garbled page whenever the policy HTML contains '#' or '%' characters. After a load failure, it goes on to load a page anyway. Rotating should keep the screen open, and the policy text should display as written.

Right now onDestroy calls returnDeclined unconditionally. That gives the caller a "data" extra on every exit path. But a rotation also goes through onDestroy, so the screen reports a decline while the system is about to recreate it. I'll guard the call with isChangingConfigurations, so only a real finish returns the decline. Back key and the decline dialog still reach returnDeclined through their own paths, probably, but that still needs a look.

In the loading method there are two problems. First, the catch block calls returnDeclined and then falls through to webView.loadData with whatever partial buffer it has. I'll return right after declining. Second, loadData treats its string as URL data, so '#' cuts off the page and '%' gets decoded. loadDataWithBaseURL with a null base URL takes the string literally, so I'll use that. A test should check that '#' and '%' render as-is and that rotation produces no result.